The resource-loading and unpacking code in GameCanvas is cluttered with casts that do nothing: long round-trips around stream skips, short casts on values that are already shorts or widen on their own, and a cast on a null literal. This noise makes the byte-counting and run-length decoding harder to read and review. Related classes carry the same kind of clutter. I want these routines tidied so the intent is clear, while every decoded value and the running byte count stay exactly as they are today.

Today bytesRead is updated after each skip by widening it to long, adding the result of resourceStream.skip, and narrowing back to int. The skip length is also cast to long, even though the argument widens implicitly. In the decoder, plain bytes are cast to short before they are stored. Two-byte run values are built from an inner short cast that is then ORed with the low byte and cast to short again. readShortRows starts its result as a null cast to short[][] and copies from packed, which is already a short[], through a short cast.

All of these can go without changing behaviour. A compound += on an int with a long right-hand side narrows implicitly, exactly as the explicit (int) did. The skip count was already computed in int arithmetic before being widened, so dropping the cast keeps the same overflow behaviour. Byte-to-short assignment is a plain widening. For the two-byte value only the low 16 bits survive the outer short cast, and an inner short cast does not affect those bits. The left-to-right order of the two data[pos++] reads is also unchanged. I am keeping the outer cast because the int expression needs it.

Other classes get the same treatment, such as dropping the (Entity) casts on this in Npc and Chaser. A test should check that readCompressedShorts and readShortRows return identical arrays before and after the cleanup. It should cover literal bytes, the -128 escape with case 2 and the default two-byte case, and a negative high byte. It should also check that bytesRead ends at the same total across a first load, a repeated load from the same resource, and successive indices.